Every Robolectric UI test builds its own Compose rule around MainActivity with createAndroidComposeRule. This copy-paste across many test classes makes it hard to change how the app is launched for tests in one place. All of these tests should obtain the rule from one shared helper.

Today PayJobsTest declares its Compose rule directly as createAndroidComposeRule<MainActivity>() at rule order 1, after StubServersRule at order 0. The same line appears in MainActivityTest, BillAndMerchantJobTest, AppLockAndStepUpTest, the notification and screen tests, and others. Any change to launch setup would have to be repeated in each of them. I'll add a shared appRule() in the com.garleza.superapp test package and call it everywhere. That way the launch details live in one spot, and the call sites need no extra type arguments. A single shared rule instance would not work, because each test class needs its own rule, so a factory function fits better.

PayJobsTest is probably already in com.garleza.superapp, so it needs no new import, only the unused createAndroidComposeRule import dropped. Tests in subpackages must import com.garleza.superapp.appRule. The returned type has to stay compatible with how compose is used: as an activity rule, inside RuleChain and composeRules, and with the existing finders. The rule ordering against StubServersRule must stay unchanged. A run of the existing suites should still pass unchanged.